The text renderer passes a bare `2` as the cast type when it marks the text texture premultiplied and when it looks up its texture id. It also builds a throwaway local array just to return it. Readers cannot tell what the literal means. The code should state its intent by name without changing behaviour.

Right now the method draws text into an ARGB_8888 bitmap, then calls `mxe.setTexturePremultiplied(2, castId, true)` and `mxe.getTextureId(2, castId)` before binding on the GL thread. The `2` selects the bitmap cast type. Nothing at the call site says so, and a wrong literal here would quietly hit another cast kind. `MatrixEngineView` probably already defines `CASTTYPE_BITMAP`, and I need to confirm its value is 2 so nothing changes. I prefer the engine's own constant over a private one in this class, because it keeps a single source of truth. The same cleanup is going into the interface settings and the command decoder's `msg.what` codes.

The return is also roundabout. It assigns `bminfo` and returns it on the next line. I'll return the array directly, keeping the same order: bitmap_width, bitmap_height, text_width, text_height. A test should check that the four-element result keeps that order and that the texture is still flagged premultiplied under the bitmap cast type.